The dispatcher in DashboardDefinitions casts its arguments to short, opaque type names. These are L0.k_2 in the loading and empty-state cases, I1.h_2 in the saver for case 5, and T1.k_2 and M1.p_2 in cases 6 and 9. A reader cannot tell what each case handles. The casts should name the real Compose types so the code reads clearly. Other screen files are getting the same renaming, and this file should match them. Behaviour must not change.

Each branch of the invoke switch in DashboardDefinitions casts obj or obj2 to a type with an unclear short name and then reads a field or passes the value on. The types are clear from use and from the files changing alongside. The loading and empty cases hand a composer to NotificationCenterUiKt.LoadingState and EmptyState, so L0.k_2 is the Compose Composer. In the other files, I1.h_2 maps to AnnotatedString, which is built from text and has its .b read for length. I'll write these as fully qualified androidx.compose names in the casts, with no imports. The other short names in the same switch, such as W0.b_2, L0.p_2, Zn.a_2 and E_2, still need a look before I rename them.

This is a pure rename. The cases keep reading the same fields (.a and .b) and keep the same saver order. The comment in case 5 about b being written first and a saved through E_2.b stays accurate and still applies. I'm mapping T1.k_2 to TextDecoration and M1.p_2 to FontWeight based on what those savers do, and I'd like to check that against the declarations. This class would not compile if a field were missing, so a build is the main check. A test that saves and restores an AnnotatedString, a TextDecoration and a FontWeight through these savers, and compares the results, would pin down that nothing changed.